On the home screen menu, a row that is reused for a different entry can keep the click action of the entry it showed before. An inactive entry such as savings may then open another screen, like P2P's, when tapped. Inactive entries should open nothing, however the list has scrolled.

The menu adapter probably attaches a click handler to `rel_parent` only when the bound entry is active. When a holder is bound again for an inactive entry, nothing clears that handler, so the old navigation stays in place. The fix belongs in the bind path. Every bind should decide the click behaviour from the entry now being bound, and clear the handler when that entry is inactive. Reading the entry at click time from the holder's current position would also work, but resetting on each bind matches how the rest of the row is refreshed.

The test in `HomeFragmentTest` should copy real recycling. I take the holder at position 5 (P2P) and rebind it to position 4 (savings) with `bindViewHolder`. Then I click `rel_parent` and flush with `StandIn.until { true }`. Last, `assertNull` on `nextStartedActivity` pins down that nothing launches. That needs the `assertNull` import.